Deleting or updating a public share link starts the sync command by converting the note id to a Long with an explicit toLong() call. The id already looks to be a Long, so the conversion does nothing. Remove this redundant conversion so the share-link sync paths read cleanly and behave the same as before.

In ShareLinkActivity, two paths run when the note is not handled by the callback branch. The delete-share-link path calls sendSyncCommand with 325, and the share-expiry path calls it with 324 plus the expire date as a string, defaulting to -1L. Both pass mZNote!!.id!!.toLong(). If id is a nullable Long, which the Long-typed parameter strongly suggests, then toLong() on a Long just returns the same value. It is noise and probably draws an IDE warning. I drop the call and pass mZNote!!.id!! directly.

I still need to confirm that the id property is declared as Long? and not Int or some other numeric type, because otherwise the call won't compile. I also need to check that sendSyncCommand's second parameter is a Long. The non-null assertions stay, so a null id still throws where it did before. No other call sites need changes. The existing behaviour, the same id reaching sendSyncCommand for both 324 and 325, is what a test should pin down.